The shared cookbook UI components used by the recipe detail screen (ingredients and instructions sections) have had their parameter names revised, and our call sites still use the old names. The recipe detail code no longer lines up with the component signatures, so it has to be brought back in step. Rendering and behaviour should stay the same: the edit coach mark, the ingredient list and its paywall/read-only handling, the add-ingredients action card, tablet tile sizing, and the servings control, including its disabled state and loading indicator.

Right now RdsIngredients and RdsInstructions call the shared components with argument names that the components apparently no longer use. The coach mark gets `iconsize = 44.dp` and a `removeCoachMark` callback. CkIngredientList gets `readOnly` and `onRecipeUrlOpen`. CkActionCard gets `titleResId` and `imageResId`. getGridTileWidth gets `gridColumns` and `horizontalScreenPadding`. CkServingsQuantityControl gets `value`, `onValueChange` and `isEditableValue`. The instructions side has the same problem with the preparation-times containers, CkTableSectionHeadline, ContentHeader and CkSecondaryButton. All of these are named arguments, so every one that has been renamed breaks the call.

The fix is to rename at the call sites and keep the values we pass exactly as they are. `readOnly` still goes into the ingredient list, now as `isPaywallActive`. `!readOnly` becomes `enabled` on the servings control. The loading-state mapping and the branching on `enableServingsQuantityControlForOldPrivateRecipes` stay as they are. I could add shims or overloads with the old names to the components, but that would leave two vocabularies in the design system. Since the components are being renamed on purpose, updating the callers is cleaner. I'll also use the same names in the instructions file so both sections read alike.

A few spots need more than a mechanical rename. The coach mark call loses `iconsize = 44.dp` because the new signature doesn't seem to take a size. I still need to check that the default icon size looks right, since the only thing I know is that it is no longer set here. Mapping `readOnly` to `isPaywallActive` is a meaning shift I should confirm: read-only mode here probably comes from the paywall, but that needs a look. In the instructions, step text is now passed as `instruction.toString()`, which suggests the step type is probably no longer a plain String. I want to confirm its toString gives the readable step text and not an object description.

Tests, or screenshot tests if the project has them, should check three things. Read-only still turns off servings editing and reaches the ingredient list as the paywall flag. Tapping the add-ingredients card still calls onEditRecipe with recipeId and hasRecipeDraft. Dismissing the coach mark still calls onHideIngredientsCoachMark. For instructions, a check that step bodies render as their text would catch a bad conversion.